The import preview section does not refresh correctly when its scope is re-run: the stored restart action does not reliably call ImportPreviewSection again with its arguments. Recomposition should redraw it with the same workspace, preview, copy task and callbacks. ActiveMemberList's select-click parameter should also accept the two-argument callback type callers pass.

Today the restart scope at the end of ImportPreviewSection stores a PageContentLambda4 built with kind 14. That class's switch probably has no arm for 14 that reruns ImportPreviewSection, so a restart may do nothing or the wrong thing; I still need to confirm. Rather than add a case to that shared lambda class, I'll assign an inline lambda, cast to hh2, that captures workspace, importPreview, workspaceCopyTask and the three click callbacks. It calls ImportPreviewSection with the restart composer cast to UiComposer and nv8.b(flags | 1), then returns zd7.a. This keeps the fix local and matches how restart blocks pass updated flags elsewhere.

In ActiveMemberList, onSelectClick is typed Action2, but callers probably hand it a BinaryOperation, as other signatures here now use. I'll change the type and check its call sites and the call inside. A test should trigger recomposition of the preview and confirm it redraws with the same arguments.